Tests that wait for Picasso-loaded pictures each handle the wait on their own. One test class keeps a private helper for it, and the search tests repeat the same looper-advancing steps inline. The goal is one shared way, from the test device utilities, to let decoded images reach their views.

TestDevice.settle() sleeps in short steps and then idles the main looper. It never moves the looper's clock forward. Picasso delivers decoded pictures to the main thread in batches 200 ms apart on that clock, so settle() alone leaves image views empty. RenterCardJobsTest works around this with a private settleImages() that idles the main looper for 300 ms and then calls settle(). SearchJobsTest repeats those same two calls inside a loop. I'm moving that helper into TestDevice as a public static method, next to settle(), and keeping its doc comment. TestDevice needs a java.time.Duration import for it.

The two callers then change. RenterCardJobsTest calls TestDevice.settleImages() and drops its private copy, along with the Looper and Duration imports it no longer uses. SearchJobsTest's loop calls the shared method three times, and its comment now just says the wait is long enough for the first load to arrive. Its Looper and Duration imports probably become unused as well. The existing assertions, a BitmapDrawable on the renter card and the no-photo icon kept on a recycled row, should pass exactly as before.